The news item model uses misleading names for two of its fields. The flag that records whether the user has already opened an item is called "reader", with the accessors isReader and markAsReader, which reads as if it described a person. The integer that holds the item's news or opinion type is called "position", which suggests a list index. Both confuse anyone working on the list screen, the adapter or the parcel code. I want these named for what they actually mean, with the behaviour and the parcel format unchanged.

NewsBean holds a boolean `reader` and an int `position`. In the list fragment, `position` is filled from `news.getNewsType()` or `opinion.getOpinionType()`. `reader` is set through `markAsReader()` when the item's id turns up in the read-history string, or when the user taps the row. The adapter checks `isReader()` to choose between the read and unread title colour. So the field really means "has been read" and "type of the item", and the current names hide that. `position` is the worse of the two, because the fragment also passes a list index `pos` around nearby, and the two are easy to mix up.

I rename the fields to `read` and `newsType`, and the methods to `isRead`, `markAsRead` and `setNewsType`. I considered leaving the old methods in place as deprecated wrappers, but every caller I know of is in this module, so a plain rename that updates the call sites is cleaner. The callers that need updating are the fragment, the adapter and NewsBeanCreator. NewsBeanCreator writes the package-private fields directly, so it has to change in step with the bean. Anything else that touches these names still needs a search. I also update the class comment about parcel order, which names these fields, and the read flag in toString.

Parcel compatibility is the edge case that matters. The write order stays the same: five strings, then read, pinned and flagged as ints where 0 means true, then the type. That keeps old parcels readable. A test should round-trip a bean through a Parcel and check that read, pinned, flagged and newsType survive, including both true and false for the inverted flags.